The parameter names on the public-demand detail presenter contract no longer describe what callers pass. access_token is really a demand id, url is an order number, and paytype is an islocal flag. Readers are misled into passing the wrong values. The names should match the values actually sent.

The presenter contract still uses old names. loadPublicDetailModel takes access_token, but callers pass a demand id. loadZhiFuBaolModel and loadWxPaylModel take url/paytype and access_token/demand_id, but they carry an order number and an islocal flag. loadRepubDemand lists title, content and price where the request now carries time, time2 and duetime. loadCancelOrderModel says reason and content where the fields are remark and pic. loadLocalPayOrderModel calls the order number demand_id. Every type stays the same, so this is only renaming and changes no behaviour. I'm choosing that over a request object, which would force every caller to change.

Java doesn't tie an implementation's parameter names to the interface's, so PublicDetailPresenter needs the same renames and its comments updated. I'll also align MyPublicContact and PublicXuQiuContact with their presenters so remark/pic and any/time/time2/duetime read the same on every screen. The real risk is that most arguments are Strings, so a swapped position would still compile. A test should pin that each method forwards its arguments to ApiImp in order, especially loadRepubDemand's id, any, time, time2, duetime.